Scroll-state setup for lazy lists goes through an opaque helper, W_2.a in package g0, whose name says nothing about what it does. Every screen that remembers a LazyListState should call the public Compose API by name instead, so readers can tell what the code does and the opaque helper can stop being a dependency.

Right now TeamsScreenKt creates its LazyListState with W_2.a(0, 3, composerImpl) before handing it to TeamsListContent inside the scaffold. The same pattern appears in many composables: SloTimeSelectionRenderer, GraphSection, GroupListKt, LegalScreensKt, SheetContents and others. The helper's name is unclear. From the arguments it looks like a wrapper around remembering a list state with default first-visible index and offset, where 3 is the defaults mask. I'll switch to LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3): two zero initial values, zero changed flags, and default mask 3. That should keep the same behaviour while naming the operation.

I'm choosing this over keeping a local wrapper because the public function is already importable from androidx.compose.foundation.lazy. The g0.W_2 import goes away in each file. Every call site has to change together, and so do the call sites in files I haven't listed yet. A check should confirm that scroll position still survives recomposition and starts at the top.